The BLIK code screen shows two links side by side, and they need to look different from each other. Today a ButtonLink always uses the link colour, so a caller cannot choose another colour. Callers should be able to pass a colour to a link while keeping its normal enabled/disabled handling and click behaviour.

At present each ButtonLink overload passes its settings to BaseButtonLink, and every one of them ends up in the link colour. The BLIK code screen places two links next to each other and wants one in the brand colour and the other in the secondary text colour. The ColorSets object, which is being added next to the theme colours, gives those two values. BaseButtonLink looks like it can already accept a colour as its final argument, so I only need a public way to reach it. I'll add another ButtonLink overload that takes a required color: Color. It calls BaseButtonLink with the false flag, a null slot and Alignment.Center, then onClickListener, then the color.

I'm adding an overload rather than an optional colour parameter on the existing functions. That leaves every current call site and its default untouched. Because color has no default, overload resolution stays unambiguous. This file also needs the Color import. A test should check that the text is drawn in the colour that was passed, and that a disabled link still ignores clicks.